The merge selection still stores and returns its source and target as the old endpoint type, while the merge flow that opens the merge window now works with a different endpoint type. A selection's endpoints cannot be passed into that flow directly. The selection should hold and expose the same type the merge task expects.

Today `MergeSelection` keeps `source` and `target` as `MergeEndpoint`. `getSource`/`getTarget` return them, and they stay null until `setEndpoints` is called. `setEndpoints` rejects a null for either argument through `Guard.requireNonNull`. `MergeTask`'s fields and constructor are moving to `CacheSettings2`, and the selection is probably what feeds those values. Left alone, every handoff would need a conversion.

I could keep `MergeEndpoint` and convert at the boundary, or overload `setEndpoints`. Either way two parallel representations of the same endpoints would stay around. So I am switching the field, getter and setter types together. The null contract and the javadoc stay as they are. The name `CacheSettings2` is unclear for an endpoint, but that is the type the task consumes. Every caller of `setEndpoints`, `getSource` and `getTarget` has to move too. I still need to check whether anything else still uses `MergeEndpoint`. A test should pin three things: the getters return null before the first call, they return the exact instances passed in, and a null for either argument is rejected.